The third-party login callback in ThirdPartyLoginListener uses parameter and local names like paramAccountInfo, paramSHARE_MEDIA and str. They say nothing about what the values are, so the onComplete flow is hard to follow and to review. The related listener classes in the same area have the same problem. The names should say what each value holds: the returned account, the platform it came from, and the user id sent on to login. Behaviour must stay exactly the same, since this path handles every QQ, Sina and WeChat sign-in.

Here is what onComplete in ThirdPartyLoginListener does today. It clears activity.needsRefresh and dismisses the dialog. If the activity is not finishing and an account came back, it assigns the account to thirdPartyUser and stores it in ValueStore under "tuser". It then picks a BindingStore key from the platform: "1" for QQ, "2" for SINA and "7" for WEIXIN. Any other platform stores nothing. Finally it shows the login message dialog and calls UserManager.tlogin with the account's userId and the platform. Most steps read a value through paramAccountInfo, paramSHARE_MEDIA or str. The third name is the worst, because it hides that the value is the user id handed to tlogin.

I'll do a pure rename. The account becomes accountInfo, the platform becomes platform, and the user id becomes userId. I considered going further, for example swapping the if/else chain for a lookup map or naming the "1"/"2"/"7" keys as constants. I'm not doing that. It would change structure in a callback that every third-party sign-in goes through, and the existing comment already documents the key mapping. Since these are parameter and local names only, nothing outside the method can depend on them.

The edge cases are about keeping behaviour identical. The null-account check and the isFinishing check must still guard the whole block. The dialog must still be dismissed before that check. The "tuser" key and the binding keys must stay the same strings. tlogin must still receive the same user id and platform, with createLoginCallback unchanged. The sibling listeners get the same treatment in the same pass: LyricsImageLoadListener, LyricsPlayerListener and RingtoneUploadClickListener. In RingtoneUploadClickListener, the constructor parameter now shadows the field, so the assignment has to be this.activity = activity. No new test is strictly needed. A check that a QQ, SINA or WEIXIN callback stores under the right key and calls tlogin with the account's userId would still pin down that nothing shifted.